Saving from the photo editor ignores the user's settings. Every result is written as a JPEG with a .jpg name at the composed size, whatever picture format (JPG, PNG, WEBP) or export size (low, regular, high) the user chose. People who pick PNG for lossless output, or WEBP, or a smaller or larger export, get a JPEG at the default size. Saving should honour both settings. The file should be written in the chosen format with a matching extension. It should be scaled to half, the same as, or twice the composed size. The saved photo should register with the right MIME type, not always image/jpeg.

The save path in PhotoEditorActivity walks mResults on a background thread. It names each file "IMG_" plus the timestamp, with an index suffix when there are several results, and always appends ".jpg". It then calls BitmapUtil.saveBitmap with Bitmap.CompressFormat.JPEG and false as the last argument, and adds a Photo for the path to the data source. Nothing reads the preferences, so the picture-format and export-size settings have no effect here.

I will read both settings from PhotoEditorPreferences on the calling thread, before runInBackground, so one save uses a single consistent snapshot. The format index follows the order of output_pic_format_strings (JPG, PNG, WEBP), so small parallel tables can map it to a CompressFormat and an extension. The export size index maps to a scale of 0.5, 1 or 2. I considered a switch in the loop, but the settings are plain indices and tables keep that mapping in one place. For scale 1 I pass the result through untouched so the regular path allocates nothing. Otherwise I call createScaledBitmap, rounding the width and height, with filtering on. I pass export != result as saveBitmap's last argument, which probably asks it to recycle the bitmap. That way only the temporary scaled copy is freed, never the composed result the screen still holds. Scaling by two doubles each dimension, so a large composition could use a lot of memory. That is worth watching, but it is what "high" asks for.

Other code has to follow. MediaStorePhotoSource hard-codes "image/jpeg" when it inserts into the media store. It should take the MIME type from the file path through mediaload.MimeTypes. MimeTypes needs a webp entry, or WEBP files will not resolve to image/webp there.

A test in PhotoEditorFlowTest should set WEBP and low export size. It should run the 3:4 editor case on the 400x300 photo, which composes to 400x533. It should check for a .webp name, a 200x267 size, and an outMimeType of image/webp when decoding bounds only. The test needs native graphics mode so the encoder really writes WEBP. It must also restore format 0 and export size 1 in a finally block so the other tests keep their defaults.